BackgroundLinkView still uses names that the shared code no longer offers. It reads layout-params constraint fields by the one-letter names e and i, and it calls ViewUtils.setOnClickListener. Those names have been renamed in the shared helpers and layout-params fields that other views already use, so this view needs to be brought in line. Its behaviour should stay the same: it anchors to the parent's right or bottom edge when the matching constraint is negative, and its two click handlers act as before.

When the view builds its ConstraintSet, it looks at two constraint fields on its layout params. If the horizontal one is below zero, it connects RIGHT to the parent's right with rightMargin; otherwise it connects LEFT with leftMargin. The vertical field works the same way for BOTTOM and TOP. These fields are read as e and i, and I take them to be the left-to-left and top-to-top constraints. That reading fits the comments: a negative value in those slots means the view is not tied to the left or top edge. So I switch to leftToLeft and topToTop and keep the less-than-zero tests exactly as they are. The margins and the ConstraintSet connect calls do not change.

The click wiring uses ViewUtils.setOnClickListener on enterButton and on the view itself. Since the shared helpers have moved to new names (setText, applyFontStyle), this becomes setClickListener with the same anonymous listeners. Both handlers still check that listener and item are non-null. I should confirm that setClickListener takes a View and an OnClickListener and attaches it the same way the old helper did, because the actual ViewUtils code still needs a look. A test should cover all four anchoring cases, negative and non-negative on each axis, checking which edge is connected and with which margin. It should also check that tapping the button and tapping the whole view each reach the listener only when an item is set.